When a song's cached detail file holds something that is not valid JSON, such as a saved server error page, choosing "View lyrics" crashes the app. It should tell the user that an error occurred, rather than crashing or claiming the song has no lyric.

In SongDialogs the StringCallback's onResult reads the downloaded file with FileUtils.readFile and hands it straight to Gson's fromJson for Song. The download is cached in the cache dir for 86400000L ms. If the server once returned an HTML error page, that page sits in the cache for a day, and Gson throws JsonSyntaxException. Nothing catches it, so the callback blows up. The existing null-or-empty-lyric check only covers valid JSON that lacks a lyric.

I'll wrap only the parse in a try that catches JsonSyntaxException, show R.string.has_error and return. I won't reuse song_no_lyric, because a corrupt response is a failure, not a missing lyric. I'd rather not catch a broad Exception, which could hide real bugs. Deleting the bad cache entry may be worth a later look. The test writes an HTML 502 page into the cache file named "37" and expects the has_error toast, then resets ShadowToast so later assertions in the test stay independent.